In the rename handler of QpDownloadedActivity's action menu (the "write" item), the local variables have misleading names. `positionmy` holds the adapter's checked-items map, and `pos` holds how many rows are checked, not a position. That makes the single-selection check and the prefill loop hard to read. The names should say what the values mean, and behaviour should stay exactly the same.

In the `R.id.write` branch, `adapter.getCheckedItems()` returns a SparseBooleanArray that, per the existing comment, holds only checked positions. Its size is stored in `pos`, logged, and compared to 1 so that renaming only proceeds with exactly one selection. Inside that block, a loop runs from `pos - 1` down to 0. At each step it reads `valueAt(i)`, and when that is true it fetches `adapter.getItem(keyAt(i))` to prefill `selectedFileName`. The problem is readability. `pos` reads like an adapter position but is really a count, and `positionmy` is an unclear name. Someone reading the loop could easily mix up the index `i` with a list position, when the real position comes from `keyAt(i)`.

I'll rename `positionmy` to `checkedPositions` and `pos` to `checkedCount`, and update every use: the debug log, the `== 1` check, the loop bound, and the `valueAt`/`keyAt` calls. I'm deliberately not changing logic. Simplifying the loop, since the count is already known to be 1, would be a separate change. The log tag and the message text stay the same. Both variables are local to this case block, so nothing else in the file needs to change. Since this is a pure rename, I'd rely on compilation plus a quick manual rename with one item selected to confirm that the prefill still shows the selected file name.